The content-report screen's "Enviar denúncia" button launches its own inline background job to file the report instead of going through the shared form-submission action. It should dispatch the report through that shared path, so submissions are handled in one consistent place.

Today the button's onClick calls viewModel.job with a lambda that reads target.value and the trimmed values of reference, reason and description, then calls reportContent. This duplicates submission logic that probably already lives in the shared action class, SearchFormAction. The comment I'm adding records that its type 0 is the text-submitting job mapped to reportContent(target, reference, reason, description). I'll build that action with the view model and the four field states, each wrapped through p0.z0_2.of (an unclear name), then invoke it. I'm not writing another inline lambda, because that keeps the two paths apart.

One edge case needs a look. The current lambda trims reference, reason and description before sending them. I have to confirm that the type 0 branch trims them the same way and reads the states when it is invoked. Otherwise padded input would reach reportContent. The enabled condition (!busy and a non-blank reason) stays as it is. A test should check that a click calls reportContent once, with trimmed values in the right argument order.